When the server is slow or unreachable, the order-total screen leaks its database connection and gives no sign anything went wrong. The list and total simply stay empty. The connection should always be released, even if the query fails partway. The waiter should also see a clear message that the total could not be read from the server, instead of a blank screen that looks like a zero order.

Right now the Totali activity opens a jTDS connection inside the try and runs dbo.ihap_slave for the current porosia.UID. It calls conn.close() only after the result loop. If the connect, prepare or read throws, control goes straight to the catch, which only prints the stack trace. Any connection already opened stays open, and the user gets no feedback. Because conn is declared inside the try, nothing outside it can reach it. So I hoist it to a null-initialised local and close it in a finally, guarding for null and swallowing close errors. That way a failing close cannot mask the original problem or crash the screen.

This is the same pattern I'm applying in Tavolina and in the SQLite loaders in MyActivity, and I want the files to stay consistent. In the catch I add a Toast, "Totali nuk u lexua nga serveri!". The TextView for ka is still set afterwards, so the screen just shows whatever was read, probably nothing. A test should point the connection setting at a port where no server answers. It should then check that opening the total screen still works, the toast appears, and nothing hangs.